The football persona engine no longer builds against the updated persona data and shared helpers. The reward, MVP and rookie message lists on the persona data can now be absent, and the message code still expects them always present. The position text in trade messages still uses a deprecated lower-casing call, and picking a random rookie message still uses the old helper. Please bring this code in line so it compiles cleanly without deprecation warnings. Messages must keep the same wording, and the position must stay lower-cased independent of the device locale.

Right now `addPlayersOfTheWeekMessage` and `addPlayersOfTheMonthMessage` pass `personaData.listPlayersWeekMessages` and `listPlayersMonthMessages` directly to `addGenericRewardMessage`. `addMvpMessage` passes `personaData.listMvpMessages` directly to the private overload, which takes a non-null `List<String>`. Since the persona data's lists can now be null, those calls no longer type-check. The trade message lower-cases `playerPositionLabel` with `toLowerCase(Locale.US)`, which is deprecated. `addRookieMessage` gets its template from a `pickRandom(list)` call, while the rest of the code now uses an extension on the list.

The smallest fix is to change the values at the call sites, not the helpers. I wrap each nullable list in `orEmpty()` so `addGenericRewardMessage` and the private `addMvpMessage` keep their non-null parameters. I could make those helpers accept nullable lists, but then the null checks would spread into code that doesn't need them. One thing I still need to check is how those helpers handle an empty list. If they pick a random element without a guard, persona data with no messages would fail there rather than at compile time. That path should fail quietly or skip the message, not crash.

For the position label I switch to `lowercase(Locale.US)`. The explicit locale keeps the existing comment true: the result does not depend on the device locale, so a Turkish locale, for example, does not change how "I" is lower-cased. `TeamLogoHelper` gets the same switch, so the codebase stays consistent. For the rookie template I call `pickRandom()` on `listRookiePlayerYearMessages`. I'm not adding `orEmpty()` there, on the assumption that the list is either still non-null or the extension accepts a nullable receiver. That needs confirming against the extension's signature. The journalist pick through `RandomExtension.getRandomElementOfList` stays as it is.

A test should build week, month and MVP messages from persona data whose lists are null and confirm that nothing throws and no message with an empty template is posted. It should also check that a trade message for a position such as "QB" reads "qb" under a non-English default locale. Finally, it should check that rookie and MVP messages still replace their placeholders the same way as before.